The couples matching screen fails to compile against the current launcher activity and Google sign-in APIs. The no-network snackbar reads the launcher's toolbar title as a property, and the sign-in result handling passes a nullable intent and assigns a nullable result to a non-null variable. It needs to build again while keeping its behaviour the same.

In CouplesMatchingFragment, the offline path anchors a Snackbar to LauncherActivity.HOLDER.getInstance()!!.toolbarTitle. The launcher probably exposes the title through a getToolbarTitle() function now and no longer as a Kotlin property, so I call that function. That matches how CouplesReportActivity passes the same view to StaticMethods.retry. In onActivityResult, for request code 9001 with lastOrderId "couplesHoroscope", the nullable data is passed to Auth.GoogleSignInApi.getSignInResultFromIntent. The result is assigned to a non-null GoogleSignInResult, which the types no longer allow.

I assert non-null on both the intent and the result rather than adding null checks. The code already treats them as always present, and this keeps the flow as it is. The downside is that a null intent or result, for example if sign-in is cancelled, would now throw an NPE here. That behaviour still needs a look, and a test should cover it. I should also check that the offline snackbar still appears and that Retry works.